On the data analytics detail page, the "选手" tab test currently has to scroll the first player's row to the top before it can find the expand toggle. It never checks that the row is really visible to the user when the tab opens, that the team header carries no player controls, or that the folded figures (KDA) stay out of sight. The test should prove what a user actually sees: the first player's "展开" toggle on screen right away, the header free of player views, and the figures panel appearing and disappearing as the toggle is tapped.

Right now the test waits until the players list has more than one item. It then calls scrollToPositionWithOffset(1, 0) and waits for playerRow(page, 1) to contain "展开". Calling the layout manager directly hides any problem with the initial layout, because the test moves the row into place itself. In the fold loop, the only checks are the toggle text and whether R.id.gwr isShown. isShown only walks the view's parent chain. It says nothing about whether the view was really laid out inside the visible area of a drawn frame.

I want to drop the programmatic scroll and assert the state as the tab opens. I'll draw the page into the frame canvas and require that the row-1 v8 view is among the views returned by shown(page, R.id.v8, "展开"). That helper probably collects views that are on screen and carry the given id and text; I still need to check its exact semantics.

Next I'll pin down the structure:
- position 0 has view type ItemType.HEADER;
- the header row has no v8 and no gwr;
- the player's gwv sub panel starts hidden.

This catches a regression where player controls leak into the header, or where the figures render unfolded.

Inside the loop I'll redraw on each poll so the on-screen check sees fresh layout. Besides the text and gwr checks, I'll assert that row 1's gwv is in shown(page, R.id.gwv, null) exactly when the state is "收起". Passing null presumably means no text filter. With that, both directions of the toggle are checked against what is actually drawn.